When scrolling the expenses list, an expense row sometimes shows a payment status that belongs to a different expense. This happens because recycled rows keep old text or receive late network replies. Each row should only ever show the status of the expense it currently displays.

Right now, binding an expense row in ExpensesAdapter sets the amount, name and ellipsis tag. It then enqueues a payment-history request, and its onResponse writes the status into txt_item_expenses_status. The status view is never cleared on bind, so a recycled holder keeps the previous expense's status until a reply arrives. Worse, earlier requests for that holder are never cancelled. Whichever reply lands last wins, even if it belongs to an expense the row no longer shows. On a non-success response the text is also left unchanged, which can leave stale text behind indefinitely.

My fix is to clear the status text on each bind and tag the status view with the current expensesModel. In onResponse I bail out if the tag no longer references that same model. I compare identity rather than equals, because the same model object is what gets bound. Cancelling the prior Call would also work, but the holder does not keep the call, and the tag check is cheaper. The onFailure path probably deserves the same guard, and that still needs a look. A test should scroll to rebind a holder before an earlier response arrives and check that the stale reply leaves the new row's status empty or correct.